The booking list item model still uses booking-specific names for its fields: bookingHeader, bookingDescription, bookingTitle, descriptionTextColor and showCancel. The list row is now meant to be a more general item, and those names no longer describe what the fields hold. "bookingDescription" actually carries a formatted date, and "showCancel" really decides whether the call to action is usable. The provider that builds these models for bookings, both the status-banner case and the plain case, should fill the renamed fields so the code reads correctly. What is shown to users must not change.

In the provider, the code builds a BookingListItemModel in two branches. One branch attaches a StatusBannerModel and sets showCancel from bookingAgendaListUtil.isBookingInCancelWindow. The other sets showCancel to true unconditionally, and it fills bookingTitle only when bookingClassesABTestHelper.isBookingClassesEnabled() returns true, otherwise null. In both branches, bookingDescription holds the timestamp formatted by postPurchaseBookingUtil.formatBookingTimestamp. bookingTitle holds getBookingTitle, and descriptionTextColor holds getBookingDescriptionTextColor(isUpcoming). The current names suggest the wrong things: the "description" is a date, the "title" is the descriptive line, and "showCancel" reads as a visibility flag for a cancel button.

The model's constructor is changing elsewhere to use headerText, formattedDate, description, textColorRes and isCtaEnabled. This call site has to move to those names. The mapping is one-to-one and I keep every value expression exactly as it is: the cancel-window check, the forced true, and the A/B-gated null. Since these are named arguments, argument order does not matter. I am not adding a compatibility alias on the model, because that would keep the misleading names alive. Other places that build this model or read these properties probably need the same rename, and the adapter or view binding that consumes them still needs a look. I also notice the pre-purchase converter now calls isBookingClassesEnabled() as a function, which matches how it is called here.

The values must not change, so a test should pin them down for both branches. In the banner branch, formattedDate should equal the formatted timestamp, description should equal the booking title, and isCtaEnabled should follow the cancel-window result. In the plain branch, isCtaEnabled should always be true, and description should be null when the booking-classes flag is off.